The AsyncTask classes name their `doInBackground` varargs `tempVoid`, though they are real string inputs, not a Void placeholder. Some locals also carry the `g_` prefix meant for fields. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In DownTotalLengthAsync, `doInBackground(String... tempVoid)` passes its arguments straight to `setGlobalParameters(String... tempVoid)`. That method splits `tempVoid[0]` on commas into `g_arrDownloadList_in`. The name suggests an unused Void parameter, but it carries the comma-separated download list. I'm renaming it to `params` in both methods, the standard AsyncTask name. I'm leaving the method bodies, indexing and exception handling as they are, so the rename can't change behaviour. I'm not introducing a typed parameter object, because that would change the contract for callers.

The same rename applies to PreListenUrlAsync, DownUrlAsync, ReadyAdAsync, GetJsonParsingForListAsync and SetLayoutForListAsync. Locals that look like fields lose their `g_` prefix: `g_strJsonData` and `g_arrMp3List`. In CRequest, the `getReturnValue` field and its doc comment and inline comments become `strReturnValue`, since the old name reads like a getter. No existing test needs to change. A compile plus a check that DownTotalLengthAsync still splits its first argument the same way is enough.